Reopening a saved problem draft loses information. The chosen river and the responsible person do not show up again, so the user has to pick them once more. When the draft is uploaded it is tied to whatever patrol is stored now, not to the one it was made in. A reopened draft should show its river and responsible person and upload under its own patrol.

The draft detail screen fills its fields from the stored dataBean, but only some of them: the nativeprocessing checkbox, pictures and so on. riverId, reachId, officeAdmin and the chooseRiver and ReportObjTv views start empty, so resubmitting sends blanks unless the user chooses again. uploadProblemToHttp reads patrolId from SPUtil with a fallback of the string "null". That reflects the current session, not the draft. The report screen already stores sectionId, sectionName, cuurUserId, cuurName and patrolid on ProBean, so the data is there. ProBean gets getters for those fields, and then I read them from dataBean.

I always copy sectionId and reachId. I only set the river label when sectionName is non-null, and I only set officeAdmin and the label when cuurName is non-null, so a draft without them leaves the views as they are. patrolId becomes dataBean.getPatrolid(), which is a real null for drafts made outside a patrol. How the request builder handles null instead of the string "null" still needs a check. A test should reopen a draft with river, person and patrol set and check that the fields appear and the upload carries the draft's own patrol id. It should also check that a draft missing them does not crash.